In the permission helper, the method that decides whether to show the rationale dialog is named hasPermission, with a plural hasPermissions. Every implementation actually returns whether Android says a rationale should be shown, not whether the permission is granted. The names suggest the opposite meaning, which makes requestWithRationale read as a bug. The naming should say what the check really does, so callers and implementers stop misreading it.

Today requestWithRationale calls hasPermissions. That returns true as soon as any single permission's hasPermission is true, and returns false for an empty array. When the result is true it shows the rationale; otherwise it requests directly. The activity and fragment helpers implement hasPermission with shouldShowRequestPermissionRationale, and the legacy helper returns false. So the behaviour is correct and only the name lies. I'll rename the abstract single-permission method and the final varargs aggregator to shouldShowRationale, and the local variables to rationaleNeeded. The javadoc also needs fixing so it stops saying "when hasPermissions returns true".

Overloading one name for both the single and varargs forms is fine in Java. A call with a single String argument resolves to the abstract method, and the aggregator calls it per element. Every subclass override must be renamed in step: the activity, fragment, support-fragment, legacy and PermissionContext helpers. Any external callers of hasPermissions probably need a look too. A test should pin down three cases: an empty array returns false, any one true triggers showRationale, and all false goes to requestPermissions.